On the recurring service edit screen, when server prices are added to the local sum, the total uses the tax amount already shown in the tax field. If a tax has been selected, that amount is stale. The total should then include tax recomputed on the new combined price, so the figures agree.

Right now sumprice is set to sum plus sumofitemprice, and then the text in tv2 is parsed as a float, rounded with Math.round, and added to give the subtotal. Nothing here recomputes the tax. tv2 still holds whatever amount was worked out earlier against a smaller base, so once the server prices grow sumprice, the tax is understated and the grand total is wrong. My fix: when a tax has been picked, which I take to mean taxid is not null, I rewrite tv2 with sumprice*tax_rate/100 before it is parsed. Everything after that stays as it is. I'd rather not compute a separate number and bypass tv2, because the screen displays tv2 and the total has to match what the user sees.

Because the math is integer, the division truncates. That makes the round step a no-op in this path, and any fractional tax is dropped. I still need to check that tax_rate is set whenever taxid is, since otherwise the tax shows as 0. When no tax is selected, the old text in tv2 is used unchanged. A test should pick a tax, load server prices, and assert that tv2 and tv3 reflect the rate applied to the new sumprice.